The end-icon delegate's getter names are inconsistent and unclear. getIconDescription does not say it returns a string resource ID, and getOnClickListener and getOnFocusChangeListener sit oddly beside getIconFocusChangeListener. The accessors should be renamed to a uniform, self-describing scheme so that the code using them reads clearly and new delegates are easier to write.

Today EndIconLayout reads four things from the current delegate. It calls getIconDescription, gets back an int, and treats 0 as "no description"; otherwise it resolves the value through getResources().getText. It calls getOnClickListener and passes the result to endIconView.setOnClickListener. It calls getOnFocusChangeListener twice and, when the value is non-null, installs it on editText. It also already calls getIconFocusChangeListener for the icon view. The mixed naming makes it easy to miss that the description is a resource ID, and easy to mix up which focus listener goes to the edit text and which goes to the icon.

I am renaming the accessors to getIconContentDescriptionRes, getIconClickListener and getFocusChangeListener, and leaving this class's logic as it is: the 0 check, the null check and the existing listener wiring all stay. I am not adding wrappers or keeping the old names alongside the new ones, since that would keep the confusion alive. The delegate base class and every subclass that overrides these methods probably need renaming in the same pass, and other callers need a look too. Tests should still confirm that the description resolves, the click listener is set, and the focus listener lands on the edit text.